The layout-emission helpers are used under several names for the same operation. Resolving a modifier is called `resolve` in some places and `compose` in others, and pushing a value into a node is spelled `update`, `setValue` or `setNode`. Call sites should settle on one vocabulary, matching the rest of the codebase, so readers stop wondering whether the variants differ.

In this scaffold, the scrim modifier goes through `ModifierCompositor.resolve`, and the result is then written into the box with `LayoutHelper.update` and `ColorDefaults.SET_MODIFIER`. Sibling call sites do the same thing under other names. Some use `ModifierCompositor.compose`, and some use `LayoutHelper.setValue` or a multi-argument `setNode`. The work is the same everywhere; only the naming is inconsistent. The shared surface is settling on `ModifierCompositor.materialize` for resolution and an overloaded `LayoutHelper.set` for writes, so I am switching this file's two calls to those names. I am leaving the arguments, ordering and surrounding logic alone: the applier check, the key-hash emission guarded by `inserting || !localIntEquals`, and the `SET_MODIFIER` setter.

I am not touching `updateKeyHash` or `setKeyed`, because they take an extra hash argument and are a distinct operation. I could keep the old names as aliases, but that would preserve exactly the ambiguity I want to remove. It still needs a look that `materialize` and `set` behave identically to the old helpers, since other files are migrating at the same time. Existing composition tests should still pass, and I would check that the modifier still reaches the node.